The "want to buy" list screen has three problems with its banner and empty state. Loading the next page of products wipes or changes the banner carousel, because each response's banner data replaces the current banners even when the user is only paging. When the server sends no usable banner size, an empty or odd-sized banner gallery still appears. An empty list can also end up with a second "no data" view stacked on the first after repeated loads. The banners should stay put while paging, hide when no size is given, and the empty message should appear once.

In the response handling, bannerList is rebuilt from "bannerInfo" on every load, whether it is a pull-to-refresh or a load-more. Later pages probably return an empty or repeated bannerInfo, so paging clobbers the banners shown at the top. I only want to replace the banners when refreshing is true. That keeps the first page's banners through pagination. I'd rather not make the rebuild conditional on the array being non-empty, because a real refresh that returns no banners should still clear them.

In the banner setup, the adapter is always handed bannerList and attached to the gallery, even when bannerWidth or bannerHeight is zero because "bannerConfigInfo" was missing. Without a size the banner can't lay out sensibly. So I'll bind only when both values are above 0 and otherwise set the gallery's adapter to null so nothing renders. The indicator dots are still built earlier in that method. I need to check that they don't show up on their own when the gallery is emptied this way.

The empty view is created whenever productAdapter.isEmpty(), so every empty load adds another TextView. I'll add a check that getGridView().getEmptyView() is null. Tests should cover four things: load-more keeps the existing banners, a refresh with zero banners clears them, a zero width or height leaves the gallery without an adapter, and repeated empty loads leave exactly one empty view.